The speed limit sign composable builds its ring-drawing lambda and its recomposition restart block from two helper classes with opaque names, qn1 and nv1. A reader of the code or of a crash message cannot tell what they do. These classes should have descriptive names so the sign code and its error messages are readable.

Today SpeedLimitSignKt caches a `new qn1(6)` in the composer and passes it to wd2.b to draw the white disc with the red ring. At the end of the composable, it sets scope.d to `new nv1(boxScope, speedLimit, compact, showRain, changed, 0)` so the sign can be restarted with its captured arguments. Neither name says anything. The only hints are the short comments on those classes: one holds the merged one-argument draw lambdas, picked by id, and the other is the SpeedLimitSign restart block.

I plan a pure rename: qn1 becomes DrawLambdas and nv1 becomes SpeedLimitSignRestartBlock. Constructor signatures and the id dispatch stay as they are, so cached values and the restart behaviour do not change. Each class's IllegalStateException text for an unknown id must carry the new name too. After that, the imports here need swapping, and other users of qn1 and nv1 probably need a look. A compile check plus a test that the sign still draws and recomposes with the same arguments is enough.